Several identifiers across the Android app are misspelled or misleading. In the KML parser, the coordinate setter on the wrapper is named setLanLon when it means latitude/longitude. The names should say what they mean so the code is easier to read and maintain, with behaviour unchanged.

The nested wrapper in KMLParse has a public setter, setLanLon, which takes the raw text of a "coordinates" element. It logs the string, splits on commas, and reads the first value as lat and the second as lon. Its doc comment already talks about lat and lon, so "Lan" is just a typo. The only call I know of is in parse(), on the "coordinates" tag, but I still need to search the project for any other callers before renaming. This is part of a wider naming cleanup in the same pass, such as attFrocestMap in the weather helper and the listEvents variable for hotels in the map activity.

I am renaming outright instead of keeping a deprecated alias. The class is internal to the app, so a second name would only keep the typo alive. The parsing logic stays exactly as it is. A test should still show that "1.5,2.5,0" gives lat 1.5 and lon 2.5, and that input with fewer than two values, or a non-number, still throws. The call in parse() must compile against the new name.